The calendar row view exposes its click listener, interactive-mode flag and selected date as freely writable public properties, and its minimal-prices call uses parameter names (`minPrices`, `currency`) that don't match the rest of the flight-list code. Callers should instead configure the row through explicit setter-style calls: `setDateClickListener`, `setInteractiveMode`, `setSelectedDate`. They should still be able to read the selected date. Price parameters should use the `minimalPrices`/`currencyCode` naming used elsewhere, so the view's surface is narrow and consistent.

Right now `dateClickListener` and `isInteractiveMode` are public `var`s that anyone can reassign, and `selectedDate` is a public `var`. Its custom setter returns early when the date is unchanged, assigns the adapter's selection, and scrolls to centre the position for a non-null date. `setMinimalPrices` takes `minPrices` and `currency`, and only forwards the map to the adapter. I want the two fields private, each with a dedicated setter function.

I'll turn `selectedDate` into a read-only `val` that still reads through to `adapter.selectedDate`. The write path moves into `setSelectedDate(date)` with exactly the same logic and comment. That function won't clash with the property on the JVM. A `val` only produces a getter, and the private properties with default accessors produce no accessors at all, so `setDateClickListener` and `setInteractiveMode` don't clash either.

The price parameters get renamed to `minimalPrices` and `currencyCode`, matching the naming the presentation model moves to.

The catch is every caller. Any Kotlin code doing `row.selectedDate = x`, `row.dateClickListener = ...`, `row.isInteractiveMode = ...`, or calling `setMinimalPrices` with named arguments `minPrices`/`currency` will stop compiling. I need to find and update those, probably in the flight-list screen that consumes the renamed model fields. Any code that reads `isInteractiveMode` or `dateClickListener` from outside the view also needs a look, since those reads will no longer be possible.

A test should pin down several behaviours. Calling `setSelectedDate` with the current date neither changes anything nor scrolls. Passing null clears the selection without scrolling. A new date updates the selection and centres it. The `selectedDate` getter reflects the adapter. The listener set through `setDateClickListener` is the one invoked on a date click.